Running /greport from the server console, or from anything else that isn't a player, fails today because the command assumes every sender is a player. Non-player senders should instead get a clear message that only players can use the command, and the report flow for real players should keep working as before.

Right now `onCommand` in GreportCommands casts `sender` to `Player` straight away. It then uses that player's server, and probably its location too, to build the report. When the sender is the console, the cast throws, so the console never gets a sensible reply. The fix is a guard at the very top: if the sender is not a `Player`, send "Only players can use this command!" and return true. Returning true tells the framework the command was handled, so it does not print usage text. I prefer one early check to guarding each later use of `player`, because none of the report logic makes sense without a location. Adding a console-only reporting path would be a new feature, not a fix.

The existing test in GreportTest is the place to check this. I'll have the console issue "/greport x" between Bob's report and Ann's. The test should then assert that the rejection message appears on its own line, with no "[to ...]" prefix. The stored report list should still hold Bob's numbered entry followed by the later ones, which shows the console attempt neither counts as a report nor bumps the report number.